The detail page of a title, the pager page built on fragment_vod_detail, cannot get its data binding. The module's binder mapper does not know that layout, so binding the page's view does not yield a binding for it. The fragment then has nothing to set the title on or to hang its title-tap and favour or subscription views from. The page should bind like every other layout in the vod module. A view whose root tag is wrong for that layout should fail loudly with a clear message, not silently.

The mapper keeps three things per layout. There is a private int code, such as LAYOUT_ITEMVODSECTION = 60. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that code, and TAG_TO_LAYOUT_ID maps the root tag string, like "layout/item_vod_section_0", back to the layout id. When asked for a binder, it looks up the layout's code and switches on it. Each case checks the view's tag and constructs the matching *BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid. Received: " and the tag. fragment_vod_detail appears in none of these. Binding that layout therefore finds no code, and the detail fragment's FragmentVodDetailBinding.bind(view) cannot produce the new FragmentVodDetailBindingImpl.

The fix follows the existing pattern exactly. I add a constant LAYOUT_FRAGMENTVODDETAIL = 66, a lookup put for R.layout.fragment_vod_detail, a TAG_TO_LAYOUT_ID put for "layout/fragment_vod_detail_0", and a switch case. The case builds com.velvinia.vod.databinding.FragmentVodDetailBindingImpl(view) when the tag matches and otherwise throws the same style of message naming fragment_vod_detail. I considered having the binding class inflate or bind itself without the mapper, but every other layout in the module goes through this table. Keeping one route means getDataBinder and the tag-to-layout lookup behave the same for this page as for the others. Where the case sits in the switch does not matter. I leave the SparseIntArray's initial capacity of 52 alone because it only sizes the array and the array grows as needed.

I still need to confirm that 66 is not already used by another constant in this class. A clash would send one layout to the wrong case, and the codes shown do skip numbers, so I cannot assume 66 is free. I also need to check that the fragment_vod_detail layout's root actually carries the tag "layout/fragment_vod_detail_0". The mapper tests the tag before the Impl constructor runs, so relying on its setRootTag call is not enough. The Impl casts the root to NestedScrollView and finds many child ids, so the layout probably has to match those as well.

A test should pin down three things. Binding an inflated fragment_vod_detail returns a FragmentVodDetailBindingImpl. A view of that layout with a different tag throws IllegalArgumentException whose message names fragment_vod_detail and the received tag. Layouts that already worked, such as item_vod_section and item_vod_topic_list, still map to their own bindings.